FavoritesItemOrSettingsTask still imports TextUtils2 from app.text and calls DialogTextHelper.resolveText for the open-settings positive button. Both names are out of step with the rest of the dialog code. The class should build against the current packages and helper so the settings dialog keeps working.

Right now the task builds a MaterialDialog with the default behavior. It sets the positive button by calling DialogTextHelper.resolveText with R.dimen.dp_8, the builder itself, and R.string.open_settings_1. It also pulls TextUtils2 from app.text. ItemFlagOrAcceptDialog in the same package is moving to DialogHelper.applyCornerRadius, with its accept string now taken from midaza.bodyeditor.faceapp.R, so this class has to follow or it will diverge, and probably stop compiling once the old helper goes away. I'll switch the import to app.util2.DialogHelper and the call to applyCornerRadius, leaving the arguments and the rest of the builder chain as they are. TextUtils2 now comes from the text package.

Nothing else here needs to change. Renaming the call keeps the shared helper as the single source for this styling instead of inlining corner-radius handling in each dialog. I should still check that no other callers of DialogTextHelper remain. A quick check should confirm that the settings dialog's positive button still shows the open-settings text.